The KDoc on WalletConnectConnectSignFragment opens with a parenthetical about the comment's own sources, "in no file; written from its callers" plus a list of dispatcher kinds, before it says what the screen does. That note tells a reader nothing about the sign screen and clutters the doc. It should be removed, leaving a clean description of the screen's behaviour.

The class comment currently describes the sign screen well: on opening it pairs with the wallet app through DispatchingLambda kind 3, and the pairing URI opens the app via kind 2. What AppKitDelegate reports goes to LambdaDispatcher kind 21. The sign request from connectWallet (ActionDispatcher kind 22) reaches the wallet through WalletConnectRequestActivity, and a failure closes the screen through WalletConnectConnectSignCallback kind 0. The trouble is the opening parenthetical, "(in no file; written from its callers: …)". It is a note about how the comment was put together, not about the class, and apart from CallbackDispatcher kind 22 it repeats identifiers that the rest of the paragraph already names where they matter.

I will delete only that parenthetical and keep every behavioural sentence word for word, rewrapping the paragraph to the existing width. I won't trim the caller references from the body, because those kinds are the useful map from the screen to its dispatchers. The same cleanup is going into the other WalletConnect pages, several other classes and their inline comments, so the wording stays consistent across them. This is a comment-only change, so nothing runtime-related needs testing. The file should still compile, and a search should find no leftover "written from its callers" text.